The UI test helper that signs in as anna and opens a project's list is flaky. It clicks the project row right after sign-in, when the project list may not have loaded yet, so the lookup returns null. Tests should wait until the project row appears before clicking it.

Right now openList takes the project_list RecyclerView from the activity returned by signInAsAnna and at once calls rowWithText(project)!!.performClick(). If the projects have not loaded and bound to the list yet, rowWithText returns null and the !! throws. The next step in the same helper already handles this for the list_definitions RecyclerView in ProjectInfoActivity by calling host.until { lists.rowWithText(list) != null } before clicking. I'll do the same for the project row. I'll keep the RecyclerView in a local, poll until the row exists, then click it. This is better than a fixed sleep because it follows the helper's existing pattern and only waits as long as it needs to.

The callers have a similar race later on, after EntryActivity opens. The entry_data_list view can be missing when it is looked up. Each of those tests (the edit, changes, sync and entries jobs tests) should first wait for the view to be non-null before reading rows from it. A test run that calls openList should then get to EntriesActivity without a null failure.